The incoming video call screen calls its answer button a camera-switch button, even though tapping it answers the call. That misleads anyone reading or changing the code. The field should be named for what it does, matching the voice call screen, with no change in behavior.

In VideoCallActivity the ImageView looked up from R.id.btnCam is stored in cameraSwitchButton. Its click listener stops SoundService, marks the call as ended and opens the design chosen by the theme setting, with any value outside 0–5 falling back to the WhatsApp-style screen. Nothing about it switches cameras. The name probably comes from the layout id btnCam, which the voice call screen also uses for its answer button.

I am renaming the field to answerButton and keeping the id as it is. Renaming the id would also mean editing the layouts and any other activity that looks up btnCam, and none of that is needed to make this class read correctly. The field is private, so only its declaration, the findViewById assignment and the listener registration change. A test should only confirm that tapping the button still stops the ringing and opens the same themed screen as before.